The hand-woven logging plumbing in CLIExampleCommandLineHandler uses cryptic names: a static field ajc$tjp_0, an initializer ajc$preClinit, and a body method doRun_aroundBody0. The names don't say what each piece is for. Anyone reading or changing doRun has to work out what they hold before touching them. The goal is to give these three members names that plainly describe their roles, so the class and its closure read naturally. Behaviour must not change: doRun still runs through the debug logging aspect and prints the same output.

Right now the class's static initializer calls ajc$preClinit. That method builds a Factory and stores the static part describing doRun's method-execution in ajc$tjp_0. doRun passes that field to Factory.makeJP and then goes through DebugMethodLoggerAspect.aspectOf(). The real work lives in the static doRun_aroundBody0, which the closure's run method calls. The comments already explain these roles, but the identifiers themselves give no hint. A $ in a hand-written name is also unusual and unclear to readers.

I'll rename the field to doRunStaticPart, the initializer to initStaticParts and the body method to doRunBody. I'll also update the static-block comment, which names the field. I'm keeping the structure as it is rather than reworking how the closure and aspect fit together. The complaint is readability, not design, and a rename keeps the risk low.

The strings passed to makeSJP and makeMethodSig describe doRun itself, not these helpers, so they stay the same. The "method-execution" kind, the "doRun" name, the declaring class, the "[Ljava.lang.String;" parameter type, the "arguments" parameter name and the line number 21 all stay as they are.

doRunBody is called from outside the class, so CLIExampleCommandLineHandler$AjcClosure1.run has to use the new name, or it won't compile. I should also search the project for any other reference to the old names, such as reflection or aspect configuration that looks members up by string. That probably isn't there, but it needs a look.

Initialization order matters too. The static block must still run initStaticParts before any doRun call, otherwise makeJP gets a null static part. A test should run the handler and check that the three "reversed:" lines still print in order. It should also check that the join point reaching the aspect carries doRun's signature and is not null.